The data-binding classes for the app's layouts, such as FragmentDeviceBinding, extend a base class named k_2 and call k_2.m and g_2.d from androidx.databinding. These names are unclear and do not match the public data-binding API, so a reader cannot tell what inflation does. The binding classes should use the standard, readable data-binding classes and methods, with behaviour unchanged, so they are easier to follow and maintain.

Right now FragmentDeviceBinding imports g_2 and k_2 from androidx.databinding and extends k_2. The one-argument inflate calls g_2.d() and then delegates to the two-argument overload with a null component. That overload returns a cast of k_2.m(inflater, LayoutIds.fragment_device, null, false, component). The same pattern appears in the youtube, youtube_search, selected, personal_playlist and manage_videos bindings. Judging by how they are called, g_2.d() matches DataBindingUtil.getDefaultComponent(), k_2 matches ViewDataBinding, and k_2.m with those five arguments matches ViewDataBinding.inflateInternal. I map them to those names directly. I don't add a wrapper or alias that keeps the unclear names around, because that would leave two vocabularies in the code.

The call sequence and arguments stay exactly as they are. The getDefaultComponent call, whose result is discarded, stays too, and so does the null parent and false attach. The comment in the one-argument inflate names the earlier call, so it has to be updated. Every binding class has to change together, and any remaining reference to g_2 or k_2 elsewhere still needs a look, probably in the generated subclasses that hold the root. A test should inflate each binding with both overloads, check that it returns a non-null instance of the right type, and check that the public view fields are populated.